The table part property type map registers its keys with bare integers from 2501 to 2513. Nothing in the code says which integer means bold text, the left border or the cell fill. The same numbers also appear as literals in the converters and getters that read and write these properties. That makes the code hard to read and easy to break with an off-by-one or a mistyped key. I want every key referred to by its meaning, through named keys that all users share, with no change to behaviour or stored values.

Right now the static setup of TablePartProperties calls ValidPropertyTypes.append with literal keys 2501 through 2513. It pairs each with a type: BooleanProperty for the two text-style keys, ColorProperty for 2504, and ThemeableReferenceProperty for the font, the border and fill keys. The comment says the keys are appended in ascending order so SparseArray.append only adds at the end. TablePartGetter reads the same values back by number, and the table style and list converters write their own property classes by number. A reader has to map each number to its meaning in their head, and nothing ties a writer's number to a reader's number.

I'll replace each literal in the type map with the matching named key: TextBold, TextItalic, TextFont, TextColor, the four edge borders (LeftCellBorder, TopCellBorder, RightCellBorder, BottomCellBorder), the two inside borders, the two diagonal borders and CellFill. The same sweep covers TablePartGetter, TableStylesConvertor (StyleId, StyleName, TableBackgroundFill and the per-part style keys) and ListPropertiesConvertor, which uses the SpanProperties names. I prefer named keys on the properties class over a separate enum. The SparseArray and getPropertyByName work with int, so int keys keep every call site as it is. The class already uses 2500 as its base, which fits.

Each name has to resolve to exactly the value it replaces. Otherwise the ascending-order assumption behind append breaks, and stored or defaulted values move to the wrong key. The `DEFAULT` instance is built after the type map, so the names must be available during static setup. Simple compile-time int constants avoid any ordering surprise there. A test should check that each named key equals its old number and that isValidProperty and the registered type still match for every key from 2501 to 2513.